The string helpers in StringExtension and the view helpers in MyExtensions are written as extension functions, yet call sites across the domain and app modules still call them like static utilities with the receiver passed as an argument, for example StringExtension.getDateStringWithServerTimeStamp(it) inside a let. This reads awkwardly and hides intent. Call sites should use ordinary receiver syntax, and behaviour must stay exactly the same, including null handling.

In SeriesModel, isOutOfPrintDate, convertReleaseDate and convertOutOfPrintDate wrap the nullable date in a let block so they can hand it to StringExtension.getDateStringWithServerTimeStamp. isOutOfPrintDate also computes the converted date twice, once for the emptiness check and again, with a non-null assertion, for StringExtension.isExpiredDate. I plan to import the individual members (getDateStringWithServerTimeStamp and isExpiredDate) and call them on the receiver, which turns the let blocks into plain safe calls such as released?.getDateStringWithServerTimeStamp(). The null behaviour holds: a null date still gives null, and isOutOfPrintDate still returns false when the converted string is null or empty. I am keeping the second conversion and its !! rather than reusing outOfPrintDate. That could be tidied later, but this pass is only about call syntax, so I leave the logic as it is.

The same work applies elsewhere. getDateDifference switches to dateString.getDateWithServerTimeStamp(). TradeDetailUseCaseImpl and SettAsset switch to url.includeHttpsIfRequired(). SeriesViewPagerAdapter switches to getStringDate on the receiver and to backgroundGradient and margin on the view. Other callers of these helpers probably exist and each needs a look. The member imports only compile if the helpers really are extensions declared inside those objects. Tests for isOutOfPrintDate should pin down the null, empty, past and future discontinue dates, and convertReleaseDate should return null for a null release date.